In the alarm details list, each card's layout should follow that card's own data. Today whether the RCA rows or the plain rows are shown, and whether the alarm label is shown, is decided by the first alarm in the list. So a list that mixes RCA and non-RCA alarms, or alarms with and without a display name, shows the wrong rows or blank rows for some cards. Also, once a status field is hidden because its reason is "-", it can stay hidden on later cards that do have a reason. Every card should show exactly the fields its own alarm has.

Right now `DetailedViewHolder`'s constructor reads `checkList.get(0)` and decides once, when the holder is created, which layout is visible. It shows the RCA rows or the plain rows depending on `isRcaFlag()`, and it hides `display_label` and `display_label_name` when `getDisplayName()` equals `constants.emptyString`. At bind time the adapter only fills in text: `mon_type2`, `reason_view2` and the rest, based on the bound item's RCA flag. When the bound item's flag differs from item 0's, the adapter writes into rows that are hidden while the visible rows stay empty. The label has a second problem: its branch only ever hides and never shows. A recycled holder that was hidden once stays hidden.

I'll move the visibility decision into a private `applyVisibility(AlarmDetailsCard)` on the holder. The constructor keeps calling it with item 0 so the first layout pass looks the same as before. The bind path then calls it with `alarmDetailsCard` just before filling text. I chose this over rebuilding the views or adding a separate view type for RCA cards. The RCA and plain branches already set both sets of rows explicitly, so running them again on each bind is enough and needs no layout change. The label branch needs an else that sets both views to VISIBLE, because recycling makes one-way visibility changes unsafe.

The status field has the same recycling problem. When `reason` is "-", `tvStatus` is set to GONE, but the non-"-" path never sets it back to VISIBLE. I'll restore visibility there before setting the text. I'll leave the constructor's use of `checkList.get(0)`, which still assumes the list is non-empty when holders are created. That is worth a look separately. `monitor_group_row` already sets its own visibility on each bind, so it needs no change.

A test should bind a mixed list: an RCA card followed by a non-RCA card, and the reverse. It should assert that each card shows only its own row set and that the text lands in the visible views. It should also bind a card with an empty display name and then one with a name into the same holder, and check that the label comes back. Finally, it should bind a "-" reason and then a real reason into the same holder, and check that `tvStatus` is visible with the new text.